SplashActivity still parses the server's contracts, subscriptions, subscriber, channels and localizations through Gson calls with unclear names. It also shows the profile-selection screen through single-letter FragmentManager and FragmentTransaction methods, so nobody can tell what kind of commit it performs. It extends BaseVodafoneActivity, while other activities, such as the new main screen and SubscriptionPackagesActivity, are moving to a common BaseActivity. The splash screen should use the standard, readable Gson and AndroidX fragment APIs and the shared base class, with the same startup behaviour. This matters because the code should be maintainable and build against the normal library APIs.

The splash screen runs the whole startup flow. It logs in through SSO and, when the response is a contracts array, hands the parsed list to ContractsActivity. It then stores subscriptions, subscriber, channels and localizations in AppSession and LocalizationHolder. Finally, while the app is in the foreground, it shows ProfileSelectionFragment in the container, and otherwise it finishes. Every JSON parse builds the target type with an anonymous subclass of com.google.gson.u.a_2 and calls e() on it. The fragment step calls i() on the support fragment manager, then p() and i() again on the transaction. Those names are unclear. They only work if that exact class and those exact method names exist in the Gson and fragment libraries the app builds against, which I can't count on.

For the parsing, the public form of this idiom is an anonymous TypeToken subclass whose getType() returns the full generic type. That keeps the element type, so fromJson returns a List<Contract>, List<SubscriptionInfo>, List<ChannelInfo> or List<LocalizationInfo> instead of a list of raw maps. The subscriber is a single object, so its token wraps SubscriberInfo directly. A plain class literal would also work there, but I'll keep the same TypeToken form for all five parses. LandingPageFragment already parses with new TypeToken<List<...>>(){}.getType(), so the screens stay consistent. I only need to import com.google.gson.reflect.TypeToken. The existing null and size checks on contracts, and the null check on subscriber, stay as they are.

The fragment step needs more care, because I have to choose the right commit. In SubscriptionPackagesActivity the same pattern becomes beginTransaction(), replace() and commit(), with h() mapping to commit(). The splash screen calls a different method, i(), so it probably isn't a plain commit. This code runs at the end of an async login chain, and it already checks VodafoneTVApplication.inForeground because the activity may be going away. Probably i() is commitAllowingStateLoss(), and I'll use that. A plain commit() after onSaveInstanceState would throw IllegalStateException, and losing this fragment when the activity is being torn down anyway does no harm. I'll use beginTransaction() and replace(containerId, fragment) for the other two calls.

The base class changes from BaseVodafoneActivity to BaseActivity. The new MainActivity and SubscriptionPackagesActivity extend BaseActivity as well. I still need to check that BaseActivity provides whatever the splash screen inherited before, such as the loading indicator and popup handling. I also need to check whether any remaining activity still refers to BaseVodafoneActivity, or whether that class can go. I'm not assuming either.

There are some edge cases. The JSON arrays may be empty or null, but the contracts path already only starts ContractsActivity when the list is non-empty, and session.setSubscriptions and setChannels accept whatever fromJson returns, just as now. The anonymous TypeToken classes need their generic signatures kept at build time, which I should confirm in the shrinker configuration, since without them getType() fails at runtime.

A test should check that each response string parses into a list whose elements really are the expected info classes, not maps, and that a single subscriber object parses into SubscriberInfo. It should also check that with the app in the foreground the profile-selection fragment ends up in containerId, and that the transaction doesn't throw when it runs after the activity's state has been saved.